The app-store search endpoint address is hardcoded in more than one place (the device view model and SysNet), so requests can't be redirected to another server, such as a test environment, without editing each call site. The search URL should resolve through the app's shared network host configuration, the same way in both callers.

In DeviceViewModel the app-store search builds a signature from `source`, then uses a fixed absolute URL string for the software search endpoint. SysNet passes the same literal to `getRttAppMarket`. Because the address is baked in at each call site, any environment switch has to be made in several places, and one is easy to miss. I route both through `Host.at(...)` from the common network package and keep the current address as the argument. That keeps the call sites readable and lets host selection live in one place, rather than adding a base-URL field to `RetrofitManager` for this single endpoint.

The signatures are computed over `source` and, in SysNet, over `body`, not over the URL, so they should be unaffected. Whether that still holds for another host probably needs a look. A test should check that the resolved URL matches the literal under the default configuration and changes when the host is switched.